When a JSON export hits a write error, the handler just prints a stack trace and carries on. The caller never learns that the export file is missing or incomplete. A write failure should end the export and reach the caller, so a broken file is not taken for a good one.

Right now ExportJsonHandler.handleResult writes each streamed row with jGenerator.writeObject and then calls monitor.worked(1). If the write throws IOException, the catch calls e.printStackTrace() and returns. That row is not counted, but MyBatis goes on streaming the following rows, and the export still looks like it finished. handleResult comes from ResultHandler and cannot throw a checked exception. So I plan to wrap the IOException in an UncheckedIOException and keep the original as the cause. A logged error or a flag that the caller has to check would be easy to overlook, which is the same failure we have today.

The same swallow pattern is in ExportMWeiboJsonHandler and in the service methods in WeiboSearchServiceImpl and UaServiceImpl that open, end and close the generator. They should all change the same way. Callers that run these exports probably need a look to decide how to show the failure to the user. A test should use a generator whose writeObject throws IOException, then assert that handleResult throws UncheckedIOException with that cause and that monitor.worked is not called.